Saving a cover image through the DownloadImgUtil overload that takes a destination Uri does not work for file Uris: the image never ends up at the file the Uri names. It should be saved there, just as it is when a File is passed.

Right now, downloadImg(Context, Uri, Uri) builds its destination with new File(localUri.toString()). For a file Uri, toString keeps the "file://" scheme, so the path handed to getTarget is not the real location and the cover is never written there. I will take localUri.getPath() and delegate to the File overload, so both entry points share one code path instead of each calling Picasso themselves. getPath only gives a filesystem path for file Uris. Other schemes, such as content, still are not handled, and callers should keep passing file Uris.

mList keeps each Target alive until its image is saved or fails. It is added to when a download starts and cleared from the Target callbacks, which probably can run on another thread, and a plain ArrayList is not thread-safe. I will wrap it with Collections.synchronizedList and type it as List. DownloadHelper's target list gets the same treatment. A test should write a small JPEG into the cache dir and call the Uri overload with Uri.fromFile for both source and destination. It should then wait until the destination file is non-empty.